In the safe-device plan list of the to-do task details, editing the amount field on one row can overwrite the actual gather amount on other rows and fire the settlement callback several times. This happens after scrolling, when rows get recycled. Each edit should update only the row being edited, and the settlement callback should fire once per change.

In ToDoTaskSafeDevicePlansAdapter, `bind` attaches a new anonymous TextWatcher to `etAmount` every time a view holder is bound. It never detaches the one from the earlier bind. RecyclerView reuses holders, so a recycled row's EditText keeps collecting watchers. Each old watcher holds the `item` and `itemPosition` from a past bind. When the user types, every stale watcher writes `actualGatherAmount` into its old entity and calls `settlementAmountFun` with its old position. Any text the binding sets during `super.bind` may also trigger those stale watchers and corrupt other entities.

The fix is to keep the current watcher in a holder field. At the very start of `bind`, before `super.bind` runs, I remove that watcher and clear the field. After creating the new watcher I store it and add it. Clearing it first also means binding the new item's text won't fire the old callback. I'd rather do this than guard on the adapter position, because the leak itself goes away. A test should bind one holder to two items in turn, edit the field, and check that only the second item changes and the callback fires once.